The non-streaming completion job no longer matches the API client it calls. It still asks for an endpoint through an old resolver, reads fields and a format enum the client no longer exposes, and calls response parsers and the error extractor as static helpers that aren't there. It also declares a function interface and uses an exception class that it never imports. The job needs to build against the client's current settings and provider types and keep behaving as before: same request body per provider, same auth headers, same error message, same trimmed reply text.

Right now the job calls `this.api.resolveEndpoint(settings, modelId)` and gets an `EndpointConfig`. It reads `apiKey`, `model`, `format` (an `ApiFormat`) and `url` from it. It then switches on `format.ordinal()` twice, once to build the request body and once to pick a parser, and compares the format to `ApiFormat.AnthropicMessages` to choose the `x-api-key` and `anthropic-version` headers. Parsing and error extraction go through static methods on `LlmApiClient`. The Kotlin client now works with settings that carry `providerType`, and it calls `extractErrorMessage` as an ordinary member. So these references are stale, and the job should use what the client actually provides.

I'll switch to `createSettings`, which returns `ClientSettings` with `apiKey`, `model`, `apiUrl` and `providerType`. The Anthropic check becomes `ProviderType.ANTHROPIC`. The three parsers become member calls on `this.api`: `parseChatCompletionsResponse`, `parseResponsesResponse` and `parseClaudeResponse`, plus `extractErrorMessage`. Member calls fit how the client is written, and the job already holds `api` for `getJsonMediaType()`. The class should implement Kotlin's `Function2<Object, Object, Object>`, which is what a suspend lambda taking a scope and a continuation is expected to be. The `NoWhenBranchMatchedException` that the default branches throw needs its import.

The main risk is the ordinal switches. The comment already warns that case 0 is the chat "messages" shape, 1 is "instructions" with `input_text` parts, and 2 is top-level "system". With the new enum, I still need to check that `ProviderType` is declared in that same order, or every provider gets the wrong body and parser. The header check uses the constant rather than the ordinal, so it has to line up with whichever slot Anthropic holds. Rewriting both switches to compare constants would be sturdier. For now I'm keeping the ordinal form and the comments, renamed to `ProviderType`, so the behaviour stays identical. A fourth enum value would land in the default branch and throw.

Other things stay as they are. The failure path still logs "COMPLETE ERR" with the body cut to 400 characters and throws `IOException("HTTP " + code + ": " + message)`, and the response is still closed before rethrowing. The client's own `complete` now separates 429 and 5xx as transient. Whether this job should do the same still needs a separate look, and I'm not changing that here. The continuation class for streaming is also moving to the renamed `streamResponses` and an okio source, so the client's surface is shifting in several places at once. I should scan for other callers of the old names.

A test should run one request per provider type against a fake server. It should check the body shape, that the URL is `apiUrl`, that Anthropic gets `x-api-key` plus `anthropic-version: 2023-06-01` while the others take the else branch, and that the returned text comes from the matching parser, trimmed. A non-2xx response should produce an `IOException` whose message starts with "HTTP " and the code, followed by the client's extracted error message.